The client click handler for our gun items is hard to read because its names say the wrong thing. The two boolean fields are called "previous" mouse states, but they hold the button state read this tick. The two block-related event handlers have each other's names: the block-break handler is called playerHitBlock and the break-speed handler is called blockBreak. Anyone tracing click start, hold and stop logic gets misled. I want names that match what the code actually holds and handles, with behaviour exactly as it is now.

In clientTick, once the player exists and the two container fields match, the handler reads the attack key into prevLeftMouseState and the use key into prevRightMouseState. If a button is up while the capability still has its clicked flag set, it sends the release packet, calls the item's stop method if the held item implements the interface, and clears the flag. The order is slightly different between left and right. Then, while a button is down, it calls onLeftClicked or onRightClicked each tick. Nothing ever compares the stored value with an earlier one. It is overwritten before every use, so "prev" is simply wrong. The comment at the top repeats the error by calling them "prev states".

The names come from an edge-detection pattern this code does not use. Release detection compares the live key state with the capability's clicked flag, not with the last tick's key state. I rename the fields to leftMouseDown and rightMouseDown and change the comment to say "button states". The point about stale values while the container fields differ still holds, so that part of the comment stays.

One option the code suggests is to make the two values locals, since they are private and only read inside clientTick. I keep them as fields so the change stays a pure rename with no risk of altering what another method in the class might read. I still need to check whether anything else in the class touches them, and to decide about locals separately.

The event handlers have the same kind of problem. The method taking BlockEvent.BreakEvent, whose comment talks about a block break counting as a left-click start, is named playerHitBlock. The one taking PlayerEvent.BreakSpeed, which can fire many times during one dig, is named blockBreak. I swap the two names so each matches its event. Forge's @SubscribeEvent dispatch keys on the parameter's event type, not the method name, so this should not change which code runs. The two methods also have different parameter types, so there is no clash in the class during the swap. I still need to check that nothing calls either method by name, directly or by reflection.

In the same pass I tidy names in the shotgun's shoot method: cHit becomes clientHitEntity and shot1 becomes secondShot, and the unused Random is dropped. Those are background and do not affect this handler.

Since nothing is meant to change in behaviour, a test or manual check should pin down the existing behaviour. Holding left click with an IItemLeftClick item calls onLeftClicked once per client tick. Releasing sends exactly one LEFT false packet and clears the flag, whatever is held and however short the click, and calls leftClickStop if the held item is an IItemLeftClick. For right click, the flag is cleared before rightClickStop and the packet is sent last. While the container fields differ, the tick is skipped and a release is only seen on the first tick after they match. Breaking a block and digging should still reach their handlers, confirming the renamed subscribers are still registered.